If a user closes the share's groups sheet while it is still loading and the connection then drops, the app crashes. Closing that sheet early should be harmless. Its spinner should go away, and the share sheet underneath should show the usual failure message and stay open along with the details.

In this groups fragment, every Retrofit onFailure callback calls getString(R.string.not_success) and passes the result to Functions.retrofitOnFailure along with getActivity(), cp and sneaker. A callback can arrive after the user has dismissed the bottom sheet. By then the fragment is detached, and getString throws because the fragment has no host context. That exception is the crash. I want to compute the message only when isAdded() is true and pass null otherwise. retrofitOnFailure still needs to run so it can close the progress dialog cp.

I'd rather not return early from the callback, because then the spinner would be left open. Caching the string in onCreate would also work, but it spreads state around for little gain. I need to check that retrofitOnFailure handles a null message, and probably a null activity too. There are four such callbacks here, and the share fragment has the same pattern in three places, so I'll change all of them. The test should close the groups sheet while the request is pending, cut the connection, and then check that there is no crash, that the share sheet shows not_success, and that three roots remain.